Tapping a phone number in the detail screen can crash the app when no dialer is installed, as on tablets or restricted devices. Tapped web links already fail quietly in the same situation. Phone numbers should behave the same way: if nothing can dial, nothing happens and the app keeps running. It would also be good to tidy the intent-URL fallback so all of its setup sits in one place.

In the link-click handling, the VIEW branch wraps its startActivity call in a try/catch that ignores the exception. The branch where the URL matches Patterns.PHONE builds an ACTION_DIAL intent with a "tel:" URI and calls activity.startActivity with no guard. The comment there already admits a missing dialer app would throw. I'll put that intent construction and startActivity inside the same kind of try/catch that swallows Exception, so the two branches match. Checking first with resolveActivity is another option, but the sibling branch already uses catch-and-ignore, and catching also covers security or other launch failures. So I'll stay consistent and update the comment.

Lower down, where IntentUtils.openIntentUrl fails, the fallback builds a VIEW intent from intentUrl and sets FLAG_ACTIVITY_NEW_TASK outside the inner try, and only startActivity sits inside it. I'll move the Uri.parse, intent creation and flag setup into the inner try. That way anything thrown while building the fallback is handled the same way as a launch failure, and the fallback reads as one unit. A test should check that tapping a phone number with no activity able to handle ACTION_DIAL doesn't throw, and that the dial intent still carries the expected tel: data when a dialer exists.